When `md5` or `KeyPair.decryptData` are called from several threads at once, hashes and decrypted payloads can come out wrong or throw. Both use one shared digest or cipher object. Concurrent callers should each get correct, independent results so these helpers are reliable anywhere in the app.

`md5` takes the shared `md5Digest` instance, and the comment there says it is shared by every call. It calls `digest` on it directly. `decryptData` takes the shared `rsaCipher`, calls `init` with the private key, then calls `doFinal`. Neither `MessageDigest` nor `Cipher` is thread-safe. Two threads can interleave updates on the digest. For the cipher, one thread's `init` can land between another thread's `init` and `doFinal`, so a caller may decrypt with someone else's key or hit an exception.

I'll wrap the critical section in `synchronized` on the shared object itself. For the cipher, `init` and `doFinal` have to sit in one block so the pair stays together. I could create a fresh instance per call or use a ThreadLocal instead. Locking keeps the existing shared fields and changes the least. Any other use of these shared instances elsewhere probably needs the same lock, and that still needs a check. A test should run many concurrent `md5` calls and decrypts with different key pairs and assert that every result matches the single-threaded output.